The Watch It Again screen crashes when its layout section arrives with an empty list of data sources. Instead of crashing, the screen should open normally and behave as it does when no data source is present. That keeps a misconfigured section from taking the screen down.

WatchItAgainFragment calls viewModel.loadContent in two places. One is the first-time setup, whose comment says only the first data source is used. The other is onResume, after the first resume. Both read the first entry with dataSources?.get(0). The safe call guards against a null list but not an empty one, so an empty dataSources list throws IndexOutOfBoundsException. Since loadContent already accepts a nullable data source (layoutSectionData can be null here), an empty list should be handled the same way as a missing one.

I'm switching both call sites to firstOrNull(), so an empty list yields null and flows down the existing null path. I won't add a separate emptiness check with an early return, because that would add a second code path. I also won't touch the id argument. What loadContent does with a null source still needs a look in the view model. A test should build the fragment with a section whose dataSources is empty and confirm that both creation and a later resume pass null without crashing.